The app-update launch step in PttViewModel no longer compiles against the current state and download models. The scope type, the state's download-state field, and the download status field have all been renamed. The update flow needs to build again and keep deciding the launch step from the download phase.

This method reads the repository's coroutine scope, the event bus snapshot and its download state, then picks a LaunchStep from the download status. When the status is DownloadState.READY, it picks LAUNCH_PREPARED. The code refers to a scope type whose name is unclear, qa.d_2. It also uses state.downloadState and downloadState.status, which probably no longer match how FamilyRoomState and AppUpdateDownloadState are declared now: their fields are appUpdateDownload and phase.

I am changing only the references. The scope becomes kotlinx.coroutines.CoroutineScope, and the code reads state.appUpdateDownload and downloadState.phase. The branching on READY and the rest of the step selection stay as they are. The other places that read these fields still need a look, since the rename likely affects them too. A test should check that a phase of READY yields LAUNCH_PREPARED, and that the other phases still take their existing branches.